The naming in the font loading code misleads readers. FontScope's exception handler is called contextElement. Its AsyncTypefaceCache field and constructor parameter are called loader and asyncCache, and the doc comment still refers to an "AsyncCache" type. Related classes have the same problems. Names should match the types and the roles they hold, so the code reads correctly. Behavior must not change.

FontScope keeps a static CoroutineExceptionHandler, set once in a static initializer from FontListFontFamilyTypefaceAdapter.Companion.getDropExceptionHandler(). It is then combined with HandlerDispatcherKt.Main, an EmptyCoroutineContext and a SupervisorJob to build the scope. The handler's name, contextElement, says only that it is part of the context, not that it drops exceptions. The cache field is loader and the constructor argument is asyncCache, but the type is AsyncTypefaceCache and nothing here loads anything. The static initializer also reads CoroutineExceptionHandler.Key into a local, handlerKey, that nothing uses. I rename the handler to dropExceptionHandler and use asyncTypefaceCache for both field and parameter. I drop the unused local and fix the comment to say AsyncTypefaceCache. The scope is still built from the same elements in the same order, so behavior stays the same.

The same cleanup applies in FontCacheContinuation, where the constructor parameter and the comment still say AsyncCache. It also applies in FontDefaults, where loaderKey and defaultScope should become fontFamilyCompanion and defaultFontFamily. These are public fields, so every caller of FontScope.contextElement, FontScope.loader, FontDefaults.loaderKey and FontDefaults.defaultScope has to be updated in the same change, and I still need to search the project for them. Renaming only these names, rather than also reshaping how the context is built, keeps the change easy to review. No new test is needed; existing font-loading tests should compile against the new names and pass unchanged.